Running a TaskRunnable of kind 18 always throws a NullPointerException after it ends the container's view transition, even when the fragment argument is fully set up. The task should end the transition and return normally. Crashing there breaks any caller that posts this task.

For kind 18, `run()` casts the target to a ViewGroup and the argument to `f_2`. It calls `endViewTransition` with a null view and reads the fragment's `b` field into a local `g_2`. Then it throws a NullPointerException with no condition. A comment on the branch says it never returns normally. Nothing in the branch needs that throw, so I drop the explicit `throw` and its two comments. I keep the transition call and the field read as they are. I don't rewrite the branch or add a null check on `b`. The goal is only to stop the forced failure, not to change what the branch touches.

The test builds a `FrameLayout` from the Robolectric application context and an `f_2` whose `b` is a fresh `g_2`. It runs a kind-18 TaskRunnable and expects no exception. The test class needs the `FrameLayout`, `f_2`, `g_2` and `RuntimeEnvironment` imports. Passing null to `endViewTransition` probably doesn't throw under Robolectric, and the test checks exactly that.